The API-level check that decides between clearing the task and finishing the current screen is named TEST_VERSION, and in this activity it is written as a bare comparison against the number 10. That name suggests a debug or test switch rather than a platform check, and the literal hides its meaning. Other classes in the app carry the same flag, some with the number and some with the Gingerbread MR1 constant. The check should read clearly as "Honeycomb or later" everywhere, use the named version constant, and keep exactly the same behaviour on every device.

Right now NewLinkActivity defines TEST_VERSION as Build.VERSION.SDK_INT > 10. Three places use it: the else branch that sends a logged-out user to LogInActivity, the about_item menu case, and goToLogIn. When the flag is true, the intent gets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. When it is false, the activity calls finish() after startActivity. The field comment already says the flag exists because CLEAR_TASK only appears at API 11, but the name says nothing about that. A reader could mistake it for a build-variant toggle and "fix" it into something that changes behaviour.

I am renaming it to HONEYCOMB_OR_LATER and writing the comparison against Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the strict greater-than keeps the threshold at API 11. I considered switching to >= Build.VERSION_CODES.HONEYCOMB, which probably reads a little better, but some classes already use the > GINGERBREAD_MR1 form. Keeping that form means every copy of the check matches exactly, and the change stays a pure rename.

The same flag exists privately in UserLogInTask, UserCreateAccountTask, SearchResultsActivity, SignUpActivity and LixeUser. All of them get the same rename and the same expression. This covers SignUpActivity's gravity setup and LixeUser's string-set preference branches, which rely on the same API boundary. Other files in the project probably carry the flag too and still need a look.

Behaviour must not change. A test can check that on API 10 the activity finishes after starting the login or about screen, with neither flag set. On API 11 and above it should add both CLEAR_TASK and NEW_TASK and must not call finish().